The WineRepository contract forces callers to unwrap values such as the edit entity or the review before calling, even though wine ids are already nullable. Callers holding nullable state need to pass these values straight through, so repository parameters should accept nullable arguments consistently.

Right now WineApiRepository.editWine takes a non-null EditWineEntity, maps it with wineMapper.entityToRequest and sends the result to wineApiService.editWine along with the nullable wineId. updateWineReview does the same with a non-null WineReview. The WineRepository interface is being widened so that addWine, the image edits, scanLabel, getWinesInCollection, getFeeds, editWine and updateWineReview all take nullable arguments. Kotlin needs an override's parameter types to match the interface exactly, so these two overrides must become nullable too. The other overrides in this class, and any fake or test implementations, need the same change.

I could keep the types non-null and make callers check for null first. But wineId is already Int? everywhere, so nullable parameters match the existing convention. The main open point is whether the wineMapper.entityToRequest overloads accept a null input, and what a null request body does once it reaches the API service. Both still need a look. A test should check that the non-null path still produces the same request and entity. It should also show what happens when null is passed, rather than failing with an unclear crash inside the mapper.